The Borealis expansion GUI, like a few sibling screens, is harder to read than it needs to be. The energy bar variable is called a "Y" although it holds the bar's height. The energy component is cast to its own type where it is registered. A throwaway local exists only to pass the progress width along. I want these screens tidied so names say what they hold and needless noise is gone, while every bar draws exactly as it does today.

In `func_73866_w_` the screen registers its `EnergyGuiComponent` through `addGuiComponent` and casts the result back to `EnergyGuiComponent` before storing it in `energyBar`. That cast only makes sense if `addGuiComponent` returns a wider type. I plan to drop the cast here and in `ConstructionScreen`. That depends on `addGuiComponent` in `BaseMachineGui` returning the type of the component it is given, probably through a generic parameter. I still need to check that signature, or make that change alongside, so these call sites compile.

In the background drawing, `energyBarY` comes from `getEnergyBarHeight(tile.getEnergy(), 37)`. It is used as the height argument and subtracted from both the screen y (`field_147009_r + 52`) and the texture v (79). So the value is a height, not a coordinate, and I'm renaming it `energyBarHeight`. The comment's examples still hold: a height of 37 draws at offset 15 from v 42, and a height of 10 at offset 42 from v 69. The `progressBarWidth` local is used once, so I pass `getProgressBarWidth()` straight into the draw call.

Both bars stay behind their guards, `getAmountEnergy() > 0` and `getProgress() > 0`, so an empty tile still draws nothing. The related screens get the same cleanup. `ConfigButton`'s `i` and `j` become `textureU` and `color`, and the redundant `(double)` in `ConstructionScreen.getProgressWidth` goes. `tile.getProgress()` probably already returns a floating value there, which I should confirm before I remove it. A test should pin the exact blit arguments for a few energy and progress values, so any slip in the arithmetic would show.